The host run that exercises our native modules and view managers under Robolectric cannot yet reach the camera features. The Wi-Fi check has no probe addresses and always sees no Wi-Fi. Permissions are never granted. Saving, scanning, recording and thumbnails fail because there is no media provider, microphone or video decoder. A later step cannot reuse a value, such as a file path, that an earlier answer returned. A view is shown before its props are set, and a run never says what an image view ends up showing. These flows should be runnable end to end.

Today the harness reads system properties, stores only the cloud address in MmkvUtils, builds a plain Activity, and calls one @ReactMethod or view command, then any steps from rn.then, each after rn.gap seconds of the main looper. Each step's args are taken as fixed JSON. The printing callback only sets answered and prints. callCommand creates the view and calls activity.setContentView before it applies rn.props, and at the end the run prints only the emitted events.

The camera paths need things the device has and Robolectric lacks. checkCameraWiFi reads its probe addresses from a setting, so I'll store rn.netcheck under netCheckAddresses next to the cloud address. For Wi-Fi I'll give the active network capabilities that carry TRANSPORT_WIFI through the ConnectivityManager shadow, only when rn.wifi is true. I'll grant the comma-separated rn.grant permissions on the application shadow before the ReactApplicationContext is built. A content provider is registered under the "media" authority, and the scanner, texture and decoder shadows go in the class-level @Config. The microphone source provider is installed before the activity exists. The shadows themselves live in DeviceStandIns. The microphone sleeps in proportion to the bytes read and returns zeros. The decoder returns a blank 320x180 bitmap for an existing file that has no registered frame.

Chaining is the other gap. Recording returns a path, and a later step such as a thumbnail or delete call needs it. I'll collect the first value of each answer in a CopyOnWriteArrayList, because callbacks may fire off the main thread. A null or empty first value is recorded as "". Then "$N" in a module step's args is replaced with the N-th answer. I substitute on the JSON text rather than walking the structure. That stays short, but the value must survive being placed inside a JSON string. So I quote it with JSONObject.quote, strip the outer quotes, and pass it through Matcher.quoteReplacement so that dollars and backslashes in paths are not read as group references. An index beyond the answers so far throws, which is fine: it is a mistake in the run. The substitution applies only to module steps, not view commands. The comment says promises are counted too. That probably holds if the promise goes through printing, but I still need to check it. I also reset answered before each module step, so the final wait covers the last step's answer and not the first call's.

For views, React Native sets props before the view is attached. Some of our views probably act when attached, so they would start with no props. I'll move setContentView after the props loop. I'll keep the view as shown, and if it is an ImageView I'll print its drawable's intrinsic size and the drawable itself, or "nothing". That lets a run show whether a thumbnail or snapshot appeared.

The alternative of passing paths through extra properties between separate runs would lose in-process state such as an open recorder. Substituting inside one run keeps the module alive.

A run worth checking records, then uses $0 in a follow-up step, and should see the real path come back. An image-view run should report 320x180 when the file exists and "nothing" otherwise. The Wi-Fi check should answer differently with rn.wifi on and off. The class comment needs the new properties listed.